The application class no longer builds against the reworked helper APIs. The locale, ad-preference and splash helpers have been consolidated, and the old entry points it still calls are gone: the locale setter, the preference string setter, and the splash screen's monthly and yearly product id properties. It also lacks shared process-wide state that the splash, main and app-open flows need: whether the main screen is open, whether ads should show, and whether the splash or app-open screen is active. The class also needs to be subclassable. The goal is a clean build with unchanged startup, purchase-state and product-query behaviour.

Right now AppClass launches a Dispatchers.Default coroutine in onCreate that calls LocaleHelper.setLocale. Its purchase-restore callback writes "isLoadAdsPref" through PrefUtill.setString, with "2" or "1", and mirrors that into Util.isLoadAds. The product-details query reads ActADSSplash.itemSkuMonth and itemSkuYear. None of those names exist any more. LocaleHelper now offers applyLocale, which initialises SharePreferences itself and is documented as fine off the main thread, so the background launch can stay as it is. PrefUtill now has putString. ActADSSplash exposes ITEM_SKU_MONTH and ITEM_SKU_YEAR, the same constants ActSubscription now uses, so both places query identical product ids. These are renames, not behaviour changes.

One edge case matters with the new PrefUtill: before initialize has run in the process, its puts are silently dropped. If the billing callback fires before anything has initialised PrefUtill, the "isLoadAdsPref" value would not persist, even though Util.isLoadAds still updates in memory. I still need to check where initialize is called relative to billing setup.

For the new shared state I am adding to the companion, isMainScreenOpen and showAds are plain public vars, matching the existing isFirstTime and checkStatus style. splashActive and appOpenActive are private with explicit setters. That way other screens can only report their state, while any reading of those flags stays inside AppClass. Marking the class open lets it be subclassed, probably for a variant or test application. Other callers of the old helper names, such as FeedbackScreen and ActSubscription, are being moved over too, and any remaining ones still need a look.

A test should pin down a few things. applyLocale runs from the background coroutine without SharePreferences having been initialised first. The purchase-restore path stores "2" or "1" under "isLoadAdsPref" once PrefUtill is initialised. The subscription query requests exactly the two ITEM_SKU constants.